Click handlers across the app's screens have inconsistent, unclear names: some are called viewview, others Viewview. The registration screen's check and register buttons route their clicks to viewview. We want every screen, registration included, to use one conventional click-handler name. That way the binding code and the activities read the same everywhere, and a handler is easy to find when debugging a button that does nothing.

The binder for the registration activity looks up btn_check and btn_register with findRequiredView. It casts each view into its field and attaches a DebouncingOnClickListener whose doClick forwards to target.viewview(p0). The descriptive string passed to findRequiredView also names the method 'viewview', so any error message about a missing view refers to that name. The name itself is unclear, and the login binder uses a differently cased Viewview. I'm settling on onClick everywhere because it is the conventional Android name and removes the casing mismatch.

The binder calls the handler by name, so the activity's method has to be renamed to onClick(View) in step, or compilation fails. The same holds for the forget-password, fix-password, about, login and my-fragment screens, and probably others. I'll change the call and the description string together so the error text stays accurate. The debouncing behaviour and the field bindings stay as they are. A test should click each button and confirm that the renamed handler receives that button's view, and that each binder still compiles against its target.